The dialog manager's code is hard to read because its local variables and parameters use cryptic short names. Almost every method names the dialog it handles "od", and the createDialog overloads take a context parameter called "c". A reader has to work out what "od" means each time. The javadoc comment on removeShownDialog also refers to "od". I want these names to be descriptive and consistent across the class, with the comments matching them. Behaviour must not change at all: the priority rules, list handling and logging have to stay exactly as they are.

Nearly every method in DialogManager that touches an AlertDialog2 names it "od". This covers parameters such as addShownDialog, removeShownDialog, addHideGlobalDialog, removeHideGlobalDialog and addWaitDialog. It also covers the loop variables in getMaxPriority, hideShownGlobalDialog, resumeHideGlobalDialog, showWaitDialogs and logState, and the local result in the five-argument createDialog. The createDialog overloads take a Context named "c". None of this is wrong, but "od" means nothing to a reader, and the javadoc on removeShownDialog repeats the name in prose ("even when od was not in the list"). The cost here is readability, not correctness.

I'll rename the dialog to "dialog" everywhere and the context to "context". I considered narrower names per list, such as "waiting" or "hidden", but one uniform name fits better. Each loop body only reads priority or host type, adds the dialog to a list, or calls setVisible, show, dismiss or resume, and a single name keeps the many near-identical loops easy to compare. I'm leaving the list fields alone (shownDialogs, shownGlobalDialogs, hideGlobalDialogs, waitDialogs). Their names already say what they hold, and renaming fields would widen the change for no gain. The same goes for hgPriority and shownPriority, and for odd status constants like STATUS_HIDEING, which belong to AnimatedPopup and are outside this rename.

The one spot that needs care is createDialog(Context, int, int, int, boolean). It has a loop over hideGlobalDialogs whose loop variable becomes "dialog", and then a method-scope local, also becoming "dialog", declared after the loop. In Java that is legal, because the loop variable's scope ends before the local is declared, so there is no clash. Still, I want to confirm that the declaration stays after the loop, since reversing the order would not compile. The public overloads delegate by position. The two- and three-argument variants pass 0, 0 for width and height, and the four-argument variant passes width and height before priority. Renaming "c" leaves that argument order unchanged, which is where a slip would actually hurt.

Callers are unaffected because Java parameter names are not part of a method signature. Other classes calling createDialog, addShownDialog and the rest need no edits. I'll update the javadoc on removeShownDialog so its text says "dialog" instead of "od". The inline comments about parked global dialogs don't mention the variable, so they stay as they are. The log tags and messages ("DOUBLE", the list dumps in logState) stay identical, and anyone grepping logs sees no difference.

The edge cases in the logic stay the same because no expression changes. createDialog still returns null when waitIfHasDialog is false and the requested priority is below either the shown maximum or the hidden-global maximum; ties are still allowed. removeShownDialog still calls removeHideGlobalDialog for dialogs in STATUS_HIDE or STATUS_HIDEING. It still calls showWaitDialogs even when the dialog wasn't in the list. showWaitDialogs still parks host-type-0 dialogs while globalDialogsVisible is false. I'll check that every occurrence in each method got renamed, because a leftover "od" would fail to compile rather than misbehave silently.

No new test is strictly needed for a rename, but existing tests should still pass. If coverage is thin, the worth-pinning behaviour is the priority gate in createDialog. Take the documented example: with a shown maximum of 7, a request at 5 gives null and a request at 7 gives a dialog. A hidden global dialog of higher priority should also block creation. Another useful check is that showWaitDialogs releases only the waiting dialogs at the top priority, and parks global ones while globals are hidden.